When unique non-pool items are loaded as a list, each item comes back with its wearer employment taken from the wearer inventory column, and its wearer inventory is never set. Items should carry both links correctly, because code using these lists otherwise sees wrong or missing associations.

In the list-loading loop, the code reads column 3, which holds wearerinventory_id, into `id3` and then uses that value to set the wearer employment. Column 4 is skipped entirely, and the existing comment admits both facts. The result is a wrong employment reference and a wearer inventory that is never populated. The fix is to read column 3 as the wearer inventory, setting it to null when `rs.wasNull()` and otherwise to a new `WearerInventory(id2)`. Column 4 then feeds the existing employment branch, which keeps its null handling. This follows the same pattern as the other reference columns rather than adding a separate lookup.

I only change the misleading part of the comment and keep the note that columns 13 to 17 are not loaded. I still need to check that the SELECT column order really places the employment id at position 4. A test should load an item with distinct inventory and employment ids, plus one with a null inventory, and confirm that each reference lands in the right field.